The background job that moves staged remote rows into the media table is out of step with the rest of the remote-sync flow. When it finishes, it wipes the user's stored preferences instead of recording that the first local/remote sync is done. It decides whether to start a restore by reading the session id rather than the remote-data-syncing state. It also reaches the merge, restore and session-saving steps through names the other sync paths no longer use. It should follow the same sequence as the other remote-media paths, so that user state survives and restore starts at the right time.

Right now the coroutine merges remote rows in one of two ways. If there are at most 20000 rows, it handles them in one pass. Otherwise it pages through them, flags each page as inserted and subtracts its size from a running count. Both branches then call `onRemoteDataMerged` and `userRepoI.clearPreferences()`. After that, whether or not anything was merged, it checks onboarding. If onboarding is done, it reads `observeSessionId()` and calls `startRemoteRestore()` when that value is "false" or empty. At cleanup it saves the session through `userRepoI.saveSession`. Clearing preferences at the end of a merge discards user state when the intent is only to mark the first sync complete. Comparing a session id against "false" mixes up two different pieces of state.

The sibling paths already show the intended wiring. `addAllRemoteMedia` calls `syncLocalRemoteData()` and then `setFirstLocalRemoteSyncingCompleted()`. It reads `getRemoteDataSyncing()` before calling `startRestore()`. `fetchRemoteMedia` writes that same flag with `setRemoteDataSyncing("true")` before its request and resets it to "" on its failure paths, and it saves sessions through `remoteDataSourceI.saveSession`. So I want this coroutine to use exactly those calls: `mapRemoteMedia` for the conversion, `syncLocalRemoteData` and the first-sync marker after both branches, and the syncing flag for the restore decision. The per-row marker also becomes `isInserted`. I prefer matching these existing calls over adding a separate mechanism here, so that all three paths agree on one flag and one completion marker. The "false"/"" comparison stays the same, because it lines up with how the fetch resets the flag.

Other code still needs a check: any remaining callers of the old names, the remote data class's inserted property, and whether `remoteDataSourceI` exposes `saveSession` with the same three arguments. A test should cover both the single-pass and the paged branch. Each should mark the first sync completed without clearing preferences, and paged rows should be flagged inserted before `updateSyncedRemoteData`. Restore should start only when onboarding is done and the syncing flag is "false" or empty, and the completion session should be saved through the remote data source.